The download page URL built for a resource with a target URL carries a broken targetUrl parameter. Its encoded value can contain a line break and unescaped padding characters, so the page may not read back the original target. It should survive as one intact query value.

Right now createPageUrl appends targetUrl as Base64.encodeToString(targetUrl.getBytes(), Base64.URL_SAFE). URL_SAFE swaps '+' and '/' for characters that are fine in a query, but the default flags still wrap the output with a newline. They also keep '=' padding, and nothing escapes either of them. A raw newline inside a URL and a stray '=' inside a query value are both fragile. Depending on how the page parses the query, the value can come back truncated or misread, and a decode of it may then fail. The existing comment already admits this.

I'll add NO_WRAP so the output stays on one line, and pass the result through Uri.encode so the '=' padding is percent-escaped. I keep the padding rather than using NO_PADDING, because the decoder on the page probably expects standard padded input, and escaping it keeps the decoded bytes the same. The same expression appears in a second URL builder in the class, and it needs the identical fix. getBytes() still uses the platform charset, which I leave alone but keep noting in the comment. A test should encode a target whose length forces padding and a target long enough to have wrapped before. It should then check that the resulting URL has no newline and no raw '=' inside the value, and that decoding gives back the original target.